Talent skill, combat and blade tests put an item in Steve's main hand and then act on it immediately. The client-side checks in these tests don't yet see the new hand contents, so the tests can fail. Tests should give the client time to see the held item before granting talents or acting.

Right now each test calls m_21008_ on the server player to set the main hand. It then goes straight to grant(...), sneaking, or attacking, and some tests then read client state through Minecraft.m_91087_(). The equipment change only reaches the client when the server ticks and syncs. Until then the client-side player probably still has an empty hand, so anything that checks the held item on the client side misreads it. The fix is to advance the server by one tick with TestGame.tick(server, 1) right after setting the hand. I note the reason inline.

Faking the client hand directly would be an option, but it would skip the real sync path the game relies on. The same pattern shows up in TalentCombatTest and BladeTest, including the mid-test swap to HANSHAUNG_BAIYE, and those need the same tick. The tests should pin down that behaviour holds once the client has the item.